Several sensor tests (firmware, legacy update, brightness, name) each repeat the same steps to reach a connecting sensor: mark the sensor setup done, open the sensor screen from the drawer, broadcast a found device, idle, and tap the first list row. This duplication makes the tests long and easy to let drift apart. The tests should share one route to that state.

Today SensorFirmwareTest, like its siblings, does the whole route itself. It sets setSensorConnectCompleted on the navigation prefs, clicks drawer row 3, and casts the top fragment to SensorInfoFragment. It then broadcasts SensorScanTest.found for the device at SensorWorkoutTest.ADDRESS, idles the main looper, and performs an item click at position 0 on the sensor_info_index ListView. SensorNameTest does the same, but passes a device it built earlier instead of the adapter's remote device. I expect that device is for the same address, but I still need to confirm that before the shared path can serve it. The test body needs the SensorInfoFragment afterwards, so the shared helper has to return it.

The helper fits in SensorScanTest, next to found and await, which these tests already call. Because it is package-level and static, each test reduces the route to one call. That also lets me drop the BluetoothAdapter and ListView imports here, and R where nothing else uses it. The tests must keep the same behaviour. In this test that means the firmware notice and update button should appear after the connection exactly as before.